The Apollo adapters in the reminders settings code name their CustomScalarAdapters parameter `customZalreNix`, an unclear name that says nothing about what it holds. The wrapper adapters for pushSetting and me, the enum adapters and the Int/Double adapters should all use one readable name that matches what the parameter is. Parsing and serialization behavior must stay the same.

PushSettingWrapperAdapter overrides fromJson and toJson from Adapter<RemindersSettingsQuery.Me> and takes the CustomScalarAdapters argument as `customZalreNix`. It only passes that value down to the AvailabilityAdapter chain built with obj().nullable(). The name is unclear and the same odd name is repeated across the other adapters, so anyone reading or grepping the code has to work out what it is. I'm renaming it to `customScalarAdapters`, which matches the type and is probably the name the Adapter interface uses. Kotlin warns when an override renames a parameter, and named-argument calls depend on the parameter name, so matching the interface also helps there.

This is a rename only. RESPONSE_NAMES, the selectName loop with its `break@loop`, the null default when the pushSetting key is missing, and the "pushSetting" key written in toJson all stay as they are. I'll rename the parameter everywhere it is forwarded: in fromJson into AvailabilityAdapter and in toJson into the same chain. MeWrapperAdapter, DayTimeAdapter, the Int and Double adapters and the enum adapters get the same rename so the name is consistent. After that I should search the project for any leftover `customZalreNix`. Since behavior does not change, a round-trip test of Me through toJson and back through fromJson, including a null pushSetting, is enough to pin this down.